The "recent" series category drops titles released late in the previous year, even when they came out well within the last 365 days. Only the release year is considered, so nearly everything older than this calendar year disappears. Recent titles should be judged by their real release date.

In SeriesActivity, the recent filter keeps series whose parsed release time is at or after the cutoff, or that have no date (0). The cause is parseReleaseDateFast: it takes the first four-digit run and builds a Calendar at Jan 1 of that year, at the present time of day. A title from late last year therefore looks like Jan 1 of last year and falls outside a 365-day window. The existing comment even admits the window mostly keeps only this year's titles. Rather than widening the cutoff, I'll read a full yyyy-MM-dd when one is present and fall back to Jan 1 only when the string is a bare year. The year range check stays as it is, so future or pre-1900 years still map to 0. Unparseable month or day parts default to 1. All three stale comments need rewording too.

For the test I'll save a series dated 364 days before today next to the existing cidade fixture. Then I'll open SeriesActivity with SELECTED_CATEGORY_ID "recent" and wait until the grid holds exactly one item. That proves the late-previous-year title survives the window, while the year-only reading almost always misses it.